The cloud policy parser does not build against Android's org.json and the current settings and policy classes. Its calls into the JSON and policy APIs do not line up with what those libraries offer. Because the parser feeds everything the cloud console pushes, including block and allow URL lists, category policies, the default policy and managed applications, enrollment and policy sync are blocked until it compiles. It should build again and keep its documented parsing behaviour. Entries missing "url" or "appName" should still be logged and skipped, and malformed input should still surface as JSONException.

Today extractSmsecSection builds a JSONObject straight from the incoming string. Its comment says it throws JSONException on malformed input, but its signature declares no exception. On Android, JSONException is a checked exception, so the constructor call will not compile there. Inside the loops over block-list URLs, allow-list URLs and applications, each element is read with a method called g. It is unclear what that method is, and JSONArray does not expose it. The per-entry try/catch blocks expect getJSONObject, which throws JSONException for an element that is not an object. That exception is what makes bad entries get logged and skipped while the rest are still read.

I will declare throws JSONException on extractSmsecSection rather than catching and swallowing it inside. The method's own comment separates two outcomes: malformed JSON is an exception, while a missing "configuration" or "smsec" section returns null. Catching the exception and returning null would merge those two cases. The caller applyCloudPolicy in CloudPolicyApplier then has to declare the exception too, and its callers probably need a look. In the loops I will switch to getJSONObject so the existing catch blocks keep their meaning.

The policy and settings calls also have to match the real APIs. For category policies and the default policy, realtime protection is turned on when the policy reports isEnforced, which takes the place of isEnabled. I still need to confirm that this is the same predicate on the policy type. The scanNotification value goes to setUpdateOnWifi because that is the setter available. I am not sure that setter stores scan notification, so it needs a look before I rely on the mapping. The related files also move to the real org.json types, to submit on the executor, and to the renamed response-parser getters.

Tests should pin down several cases. Malformed input to extractSmsecSection should throw JSONException. A missing smsec section should return null. A URL array that mixes objects with and without "url" should keep only the valid URLs and still set realtime on. An application entry without "appName" should be skipped. A disabled category or default policy should leave realtime off unless something else turns it on. A test should also check which preference the scanNotification flag ends up changing.